The Kotlin code still reads values through Java-style getter calls such as getHandler(), getUser(), getUserType(), getUType(), getVideoRoomSettings() and getStudentCount(). That is not idiomatic, it adds noise, and it is out of step with the rest of the Kotlin codebase. These reads should use property-access syntax. Behaviour must stay exactly the same.

In AnimatedLessonViewModel, getSubscribedSubjects, getAnimatedCourses and getAllSubjects each start a coroutine with launch(getHandler()). The handler is reached through an explicit getter call. The same pattern appears elsewhere, for example in VRHandRaiseHandler, which calls videoRoom.getHandler().post and chains getUser().getUserType().getUType(). Kotlin exposes Java getters as properties, so handler, user.userType.uType, videoRoomSettings and studentCount read the same values. This is purely a readability and consistency cleanup: the same getter runs underneath and behaviour does not change.

I leave the public functions alone, including getAnimatedCourses. Its @JvmName("getAnimatedCourses_2") exists to avoid a clash with the animatedCourses property getter, and renaming it belongs to a different change. I also leave getPreviousRoomAudioStatus in the other file, since it is a function the class declares itself and not a property read. I still need to confirm that each target really exposes a property, or a Java getter that follows the get-prefix convention, so that the shorter form compiles. The project build is the main check. Existing tests for these view-model calls and for the hand-raise flow should pass unchanged, because nothing observable changes.